Entering a minimum or maximum with too many digits to fit in an int in the dice entry dialog makes the app fail when saving, since the number cannot be parsed. Empty fields already get a friendly toast. Oversized numbers should also be refused with an error toast, leaving the dice list unchanged, so that a typo in the dialog never takes the app down.

In SaveEntryListener.onClick, each of the two fields (ids[2] and ids[4]) is checked for empty text and, if empty, shows diceError2 and returns. Otherwise its text goes straight to Integer.parseInt. A value like "99999999999" passes the empty check, but parseInt throws NumberFormatException, and nothing catches it. The later min <= max check already reports bad ranges with diceError1, so that message fits an oversized number too. I will wrap both parses in one try block and catch NumberFormatException, showing diceError1 and returning before min and max are used or anything is changed. I keep the empty check inside the block rather than letting parseInt fail on "" as well. That way empty input still gets diceError2 and out-of-range input gets diceError1, and the existing behaviour stays as it is.

The same unguarded parse appears in SaveCounterListener and in MainActivity.adjustCounter, so they need the same guard. In adjustCounter an empty field currently throws too, and there I can choose the message by field length. A dice test should type "99999999999" for the maximum and "1" for the minimum, confirm that diceError1 is the latest toast, and then go on to the existing checks for a reversed range and a valid entry, which shows the list was not disturbed.